The role-info retry code identifies submission kinds by bare numbers (1 through 5), and the launcher's constants are just TYPE_ONE to TYPE_FIVE. Nobody can tell which number means role exit or creation without tracing callers. The types should be named for what they represent so the code reads clearly.

Right now RoleInfoRetryCallback checks `type == 5` in both onSuccess and onError to decide whether to post ExitResult.ofCancel(). The ExitResult.ofCancel() post is the only hint that 5 means a role exit. GameSdkProxy passes literal 1 to 4 for roleCreate, roleEnter, roleUpgrade and roleUpdate. RetryLauncher already defines TYPE_ONE to TYPE_FIVE, but those names carry no more meaning than the digits. Meaningful names belong on the existing constants in RetryLauncher. Adding a separate enum would force changes to the int signature of launchRoleInfo and RoleInfoRetrier.start.

I rename the constants to TYPE_ROLE_CREATE through TYPE_ROLE_EXIT, keeping values 1 to 5. I then use them in the callback's two checks and in the four GameSdkProxy calls. Behaviour must stay identical. A test should confirm that type 5 still posts the cancel result and clears the handler's callbacks on both success and error. Other references to the old TYPE_ names elsewhere still need a look so they don't break compilation.